Chat messages don't show up live. Nothing keeps a connection to the message server while someone is signed in, so incoming messages only appear later. A signed-in user should receive messages as they arrive, starting from app launch or right after login, and this should stop on logout.

Right now SplashNavigateRunnable fetches the app config and then asks for permissions. Its onSuccess is empty, because ResponseTransformer already stores the config. The config carries a ws_host, but nothing opens a socket to it. The earliest moment a signed-in user can be connected on launch is once that config has been stored, so onSuccess is where I start the message socket. I use the application context, since the splash activity finishes soon after.

The socket class has to cover the other cases itself. Connect does nothing when there is no logged-in user or no ws_host, so calling it from the splash screen for a guest is harmless. Connect also closes any earlier socket, which avoids duplicate connections when the splash screen and login both run. Login connects, and both the settings logout and the not-logged-in response close the socket. The test server rule also closes it so tests don't leak connections. A test should check that a signed-in launch opens a connection and a guest launch does not.